The polygon delegate interface types its tag accessors with a local ObjectWrapperInterface. The rest of the maps binder layer is moving to the standard Play Services IObjectWrapper. This mismatch keeps PolygonDelegate's getTag/setTag out of line with its proxy and callback counterparts. The tag accessors should use the same wrapper type.

Today PolygonDelegate declares getTag() as returning objectwrapper.ObjectWrapperInterface and setTag() as taking one. Its companion types are switching to com.google.android.gms.dynamic.IObjectWrapper: PolygonCallback, PolygonDelegateProxy, and probably the wider maps.internal delegates. Once PolygonDelegateProxy's setTag takes IObjectWrapper and carries @Override for maps.polygon.PolygonDelegate, the interface must declare the same parameter type, or the override no longer matches. So I swap the import and retype both signatures. The parameter name objectWrapperInterface can stay as it is, and the other methods keep their signatures.

I am not adding an adapter between the two wrapper types. That would keep two parallel binder abstractions alive, when the point is to converge on one. The transaction codes and parcel layout belong to the proxy and are not affected by this interface. What still needs a look is every other implementer and caller of PolygonDelegate.getTag/setTag that may still pass the old type. A compile of the module is the real check. A test could round-trip a tag through setTag/getTag and confirm it arrives as an IObjectWrapper.